The search screen's result-extra constants are being renamed as part of a wider naming cleanup. The machinery type screen still reads the old names, so it no longer builds. It must keep forwarding the chosen type's id, name and parameter flag unchanged.

In onActivityResult, when requestCode is 1001 and resultCode is 2001, the type screen reads the id, name and haveParam from the returned Intent. It uses MachineryTypeSearchActivity.typeIdKey, typeNameKey and haveParamKey, then passes the values to returnResult. The search activity now exposes these keys as EXTRA_ID, EXTRA_NAME and EXTRA_HAVE_PARAM. Other screens are being renamed in the same sweep, so the old identifiers will stop resolving. The smallest correct fix is to point the three reads at the new names. Keeping old aliases alongside them would leave two names for the same key.

Behaviour must stay the same. Only the 1001/2001 pair is forwarded, and missing int extras still default to 0. I still need to confirm that the renamed constants hold the same string values the search activity uses when it calls putExtra. If they differ, the compile would pass but every field would silently come back as 0 or null. A test should return a result from the search screen and check that the exact id, name and haveParam reach returnResult.